The view binding classes for the chat and room layouts, including the gift message row, still depend on a local helper package for the ViewBinding interface and the child-view lookup. Various files use different package names and method shapes for that helper. They should all rely on the standard AndroidX view binding library instead, so the bindings are consistent and easier to maintain.

Today HolderMsgGiftBinding implements the ViewBinding interface from a local viewbinding package and finds each required child with ChildViewFinder.findChildViewById(id, rootView). The required children are content, content_frame and giftImage. When one is missing, the code breaks out of the missingId block. Other bindings do the same work through helpers in other packages, binding and s9, and one of those uses a find method and a LayoutBinding interface. I want one lookup helper everywhere, so I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding yet another local helper.

The AndroidX lookup puts the root view first and the id second. Each call has to swap its arguments, not just switch to the new class. The null checks, the casts and the missingId break stay as they are. content_frame is still required even though no field keeps it. I still need to check that the androidx.viewbinding dependency is declared and that no code still refers to the old helpers before I delete them. A test should inflate a layout that lacks giftImage and confirm that binding still fails and reports that id.